The settings screen shows only the app lock rows from the shared settings sections. It has nothing for backup options such as "Only while charging", and no album-sync part. The lock rows themselves are a hand-built copy of the shared lock section, so the two can drift apart. "Free up space" is reached from the backup screen, which is the wrong home for it.

Settings should show the shared backup, album-sync and lock sections as they are defined. Their choices should be stored like the other settings, and "Free up space" should be reachable from settings.

Right now SettingsScreen's `lockSection` rebuilds the lock rows by hand. It remembers a `LockToggleAction` and a `ChangePinAction`. It checks `BiometricManager` once for strong biometrics. It wraps a `UiActionHandler` of kind 3 for the fingerprint switch, then emits a switch, a change-PIN item and a fingerprint switch inside one column. Its own comment says it mirrors `LazySettingsSections`' lock section. The same sections class also defines a backup section (kind 8) and an album-sync section (kind 9), and the screen never shows either. That is why the charging option is missing from settings.

I would rather render the real sections than copy more of them by hand. A new `lazySections` method will replace `lockSection` and build `LazySettingsSections` for kinds 8, 9 and 11.

Each section reads a handful of fields:
- the app
- the settings as a state holder
- the app's coroutine scope
- the context
- the navigation actions
- a launcher for the media permissions

The lock section also reads one more boolean holder, which is probably the flag for its own dialog or set-up state. I will check what it toggles. The order of these fields differs between kinds. Kind 11 wants settings, context, scope and the flag. Kinds 8 and 9 want their own dependency, then scope, context and settings. Kind 8's dependency is the permission launcher, and kind 9's is navigation.

I will build every holder once and keep it in a single remembered array via `composer.O`/`j0`. That way the settings holder, the scope wrapper and the flag keep their identity across recompositions, and a flag set during one pass is not lost on the next.

The permission launcher calls `requestPermissions` only when the context is an `Activity`. Any other context simply does nothing, so it cannot crash.

Each section gets its own column and its own group key, `KEY + 0x110 + kind`, inside the outer `KEY + 0x101` group. This keeps the three sections' slots separate. I keep the "role"/"section" tags so the screen dump still marks each one.

Once the lock rows come from the shared section, the biometric check and the `BiometricManager` import leave this file. That check presumably now happens inside the lock section; I need to confirm that before dropping it.

The file header also needs rewording. It should say that the backup, album-sync and lock sections come first, and that the PIN set-up opened by the lock section still shows in place of the sections.

Several things elsewhere have to change with it. The album-sync section links to free-up-space, so `BackupScreens` should drop its own "Free up space" text button to avoid two entry points. `BackupScreensTest` then has to reach that screen by navigating to `SettingsRoute` rather than sending the "open backup" intent. In `ApiKeysScreen`, the key sheet is built as `LazySettingsSections` kind 5 instead of `ApiKeySheetLambda`, and its header comment should say so.

The tests should pin three things:
- In `SettingsTest`, the "Only while charging" switch starts off and turns on when clicked.
- After the app restarts, that switch is still on next to the zoom-originals row. This proves the backup section writes through the same settings store.
- "Free up space" can be found and opened from settings.

The existing checks should keep passing. The backup status row should still open "Choose what to back up", and the lock rows should still render through the shared section.